The AdministrationListBinding class does not build. Its constructor calls a short helper, N, to map views into binding slots. Its record setter and executeBindings read and write a field called record where the rest of the binding expects mRecord. The class should compile against the real data binding API so the administration list screen can build and bind its TreatmentStep again.

Right now the constructor gets its slot array from N(viewRoot, 6, sIncludes, null). That helper has an unclear name, and other binding classes are moving to ViewDataBinding.mapBindings with a leading null bindingComponent argument. So I'll call mapBindings(null, viewRoot, 6, sIncludes, null) and leave the slot count and includes as they are. Slot 0 stays the TableLayout root and slot 5 stays the included TwoTextBinding2.

In setRecord and executeBindings the code uses this.record. The stored variable is probably mRecord on the base class, so I'll rename both uses. The dirty-flag handling doesn't change: setRecord still sets bit 2, and executeBindings still checks masks 31 and 19.

Unlike some sibling classes, this constructor already calls super before touching the array, so it doesn't need the private delegating constructor. The remaining check is whether RecordBindingBase actually declares mRecord. A test should pin down that setRecord followed by executeBindings fills the summary include from the record.